Nothing currently covers what the home screen does with a paid theme once the store stops listing it for the user. We want coverage that confirms the home screen, on its next resume, drops that theme and returns to the free one instead of keeping it.

Only a test is needed here. The existing JobsTest already drives HomeActivity through Robolectric, and helpers such as Ent and the Stubs.LIBRARY store stub let me seed a token, an owned theme and a selected theme. The ownership refresh probably runs off the main thread, so I can't assert right after setup(). I'll poll with a bounded wait, up to 250 short sleeps, until Ent.cached(app) contains "neon-night". Then I confirm the theme is still applied before anything changes.

Next I clear that token's library entry in the stub and drive the activity through pause() and resume() on the same controller. A fresh activity would only test creation, not resume. The test should pin down that Ent.theme(app) ends up equal to Ent.FREE_THEME. It also checks the starting state, so a theme that was never applied can't pass by accident. The bounded wait avoids hanging forever. If the wait times out, the assertion afterwards still fails clearly.